Several activities spell out fully qualified AndroidX class names inline, for example androidx.preference.PreferenceManager inside PreviewActivity's onCreate. That makes the code noisy and inconsistent with the imports used elsewhere. The wanted outcome is ordinary imports and short class names across the activities, with behavior unchanged.

In PreviewActivity, onCreate reads the saved user id through androidx.preference.PreferenceManager.getDefaultSharedPreferences(this), written out in full at the call site. If the id equals "admin" it shows fullImage. Everything else in the file already uses imports, such as AppCompatActivity and ImageView, so this single qualified call stands out. The same pattern shows up in Custmization (Glide, AppCompatActivity, PreferenceManager) and in FetchActivity (ContextCompat, ActivityCompat, AlertDialog). It makes sense to clean them up together.

I'll import androidx.preference.PreferenceManager and call it by its short name. I keep the AndroidX class and do not switch to the deprecated framework android.preference.PreferenceManager. That keeps the same default SharedPreferences file, so the "saveduserid" lookup and the admin check behave exactly as before. Before adding the import I should check that this file doesn't already import a different PreferenceManager, which would clash. A test only needs to confirm the activity still compiles and that an admin user still sees fullImage.